On the special-courses hot-video list, a failed request (a network error, or a response with a non-zero state) leaves the pull-to-refresh spinner running and load-more stuck, with no way to retry. A stale response from an earlier page can also land after the user has moved to another page. Failures should end the loading state and let the user retry, and out-of-date responses should be ignored.

The request callback in this fragment only resets the UI on the success path. When `result.getState()` is non-zero it calls `loadMoreFail()` but never stops `swipeRefreshLayout` or re-enables load-more. So a refresh that fails leaves the spinner running. `onFailed` only calls `dismissDialog()`, so a network error leaves both the refresh and the load-more states hanging. I'll make both failure paths do the same cleanup: stop refreshing, re-enable load-more, and mark load-more as failed so the adapter offers a retry. The page counter and the list stay unchanged.

The other problem is ordering. `page` is a field that can change while a request is in flight, for example through a refresh or another load-more. A late response would then apply its data to the wrong page. I'll capture the page in a final `requestPage` before posting and drop the callback if it no longer matches `page`. I still call `dismissDialog()` before that check, so a stale failure can't leave the dialog stuck. Tests should cover these cases: refresh followed by a network failure ends the spinner; a non-zero state shows load-more failed with the list unchanged; a response for an old page is ignored.